TerminalSelectContent, the composable that lists discovered terminals and lets the user pick one, is hard to read and review. Its locals have names like function12, function13, string, string2, z and orNull, which say nothing about what they hold. There is also a list2 that only duplicates the found parameter. Anyone touching the pick or dismiss logic has to trace every variable by hand. Please give these values names that describe their roles, and drop the needless alias. The dialog's behaviour, its recomposition and skipping flags, and its call into selectDialog must stay exactly as they are.

Today TerminalSelectContent works out the changed flags for each parameter and then resolves onPick into a local. That local is function12, and it falls back to a remembered no-op when the default bit is set. The function then builds the dialog. It reads the title from R.string.terminal_scan_choose into string and maps found, through a copy called list2, into ListItemModel entries that use only the descriptions. It then remembers a click lambda stored as function14. That lambda looks up the index with CollectionsKt.getOrNull, passes any hit to function13, and always calls onDismiss afterwards. Last, it reads the close label into string2 and hands everything to SelectDialogKt.selectDialog. The restart scope captures function15 so the function can be re-run.

The code behaves correctly. The trouble is that none of these names explain themselves. function12, function13 and function15 all hold the same pick callback at different points. The boolean z decides whether the click lambda is rebuilt. orNull is the picked terminal. list2 is just found under another name. It is unclear why the names ended up like this, but they make the flag-heavy logic much harder to check than it needs to be.

I will only rename and simplify, and change nothing else. The working callback becomes onPickCallback. The effectively-final copy captured by the click lambda becomes pickCallback, and the copy captured by the restart scope becomes restartOnPick. z becomes rebuildClick, orNull becomes picked, and function14 becomes onItemClick. string and string2 become title and closeLabel. I will drop list2 and iterate found directly. They are the same reference, so the size hint and the loop are unchanged. I could also fold the separate final copies into one variable. That does not work, because onPickCallback is reassigned in several branches and is not effectively final, so the lambdas each still need their own final copy. I am keeping the two copies and only naming them for where they are used. I will also remove the explicit (TerminalAddress) cast on the getOrNull result. It is probably redundant, because the generic return type should already infer to TerminalAddress from a List<TerminalAddress>. I will confirm that it still compiles cleanly.

The risky spots are the parts that must not move. rebuildClick must keep the non-short-circuit |, so that changedInstance(found) runs on every pass and the slot reads stay in order. The masks (i2 & 7168) == 2048 and (i2 & 14) == 4 stay as they are. So does the flags argument to selectDialog: (DialogButton.stable << 24) | ((i2 << 18) & 3670016), with 668 as the defaults mask. The group keys, the startReplaceableGroup and endReplaceableGroup pairing, and the trace call must not change either. The comments that explain these numbers stay as they are, because they still match.

The same kind of naming cleanup is going on nearby. In buttonLabel the flag is really about the main button and not about being enabled, and the style local is really a text style, not a color. I will keep this file to its own local names. The function's public signature, including the onPick parameter name, does not change, so no callers need to be updated.

A test should pin down that behaviour is unchanged. Picking a valid index calls onPick with that TerminalAddress and then onDismiss, in that order. An out-of-range index skips onPick but still dismisses. Leaving onPick at its default must not crash. The remembered click lambda should be reused across recompositions unless found, onPick or onDismiss changes. The items should show only the descriptions. The title and close labels should come from the expected string resources.